When a user picks a height in centimetres on the third sign-up screen, the imperial height must always read as normalized feet and inches, with inches between 0 and 11. The current manual carry step is hard to verify, and any rounding slip shows users an odd height.

Right now `onCmChanged` converts the cm value to decimal inches and splits it with `Constants.getFeetAndInch`. It then truncates the feet part, rounds the inch part, and, if the rounded inch reaches 12 or more, adds one foot and subtracts 12 once. That works for the usual case of a fraction rounding up to exactly 12. But the carry is a special-case branch, and it only normalizes when the value overflows by a single foot. Changing the rounding or the splitting later could easily break it.

I would rather fold everything into one total inch count: truncated feet times 12 plus the rounded inch. I then take integer division and remainder by 12, so the carry falls out of the arithmetic. The cm, metric and imperial values are still posted as before. I should probably check that `getFeetAndInch` returns a non-negative inch remainder, because Kotlin's `%` keeps the sign. A test should cover a cm value whose inch part rounds up to 12, which must show the next foot and 0 inches, and also a few ordinary heights.